The player-info status flags are reached through several names for the same operation (addFlag/setFlag, removeFlag/clearFlag, hasFlag). Callers should use one consistent set of names so that the flag-64 bookkeeping in controller animations and panels reads the same everywhere and is easier to maintain.

In the animation listener, both callbacks set flag 64 on the player info when mode is 1 or 4 and clear it when mode is 2. They do this through addFlag and removeFlag. Elsewhere the same flag is written through setFlag and clearFlag, and it is read through hasFlag, for example by the auto-hide manager before it shows the controller. The status word behind all of these looks like the same one, so the split naming is a naming problem and not a difference in behaviour. I am settling on addStatusFlag and removeStatusFlag for writes and hasStatus for reads. This listener only writes, so only its four write calls change. The mode conditions stay exactly as they are.

Other callers have to move to the new names at the same time. BaseMainControllerPanel, the auto-hide manager, the root layer and the float components all need updating. The player-info class itself probably needs its old methods renamed or removed, and that still needs a look. A test should pin down that mode 1 or 4 leaves hasStatus(64) true, mode 2 clears it, and any other mode leaves it unchanged.